Pages that size their rows and banners from screen dimensions can read the display metrics before anything has filled them in. Layouts then come out wrong or zero-sized. The screen sizes should be ready from the moment the application starts, whichever screen opens first.

Today BaseApplicationLib.onCreate sets the instance, works out isDebug from the FLAG_DEBUGGABLE bit, and registers activity lifecycle callbacks. It never prepares any screen-size values. Pages that compute row heights or banner sizes from the screen probably depend on whatever first caller happens to populate those values in AppUtils. So the result depends on startup order. I'll make AppUtils expose a static initializer that takes a Context. I'll call it in onCreate right after isDebug is set and before the callbacks are registered, so the values exist before any activity is created.

The other option is lazy initialization inside every getter. That spreads context handling through many call sites, and a getter can still run before a usable context exists. Setting things up once in Application is simpler. The new initializer, and probably the callers that used to set the metrics themselves, have to change too. Configuration changes such as rotation may call for a refresh and still need a look. A test should confirm the metrics are non-zero right after Application.onCreate, before any activity starts.